The slicer-to-detail-filter transformation identifies and builds expression nodes using bare numbers such as 201101, 201011 and 201116. A reader cannot tell which node kind each number means without looking elsewhere, and a mistyped number would compile and silently pick the wrong node type. The same condition already uses a named value for the data-item type, so the code is inconsistent. I want every expression node type that this transformation creates or compares against to be referred to by a readable name. Behaviour must stay exactly the same. The same cleanup is happening in sibling transformations.

Today, when a simple slicer becomes a detail filter, each slicer child gets a set function node, an IN expression node and, if a hierarchy is found, a bound model identifier node. Each is created by passing a raw integer to `nodeFactory.createNode`: 201101 for the set, 201011 for the IN and 201116 for the identifier. The two node-condition checks that decide whether a member set is "simple" compare the member reference's parent type against 201101. In that same condition, the data-item case uses `V5NodeTypeEnum.DATAITEM`. So half of each check reads as intent and the other half reads as a magic number.

I'm replacing these literals with named constants from `V5ExpNodeTypeEnum`, which means importing it here. 201101 becomes `V5_EXP_SET_FCN`, 201011 becomes `V5_EXP_IN_EXP`, and 201116 becomes `V5_EXP_BOUND_MODEL_IDENTIFIER`. The sibling transformations are getting the same mapping, so the names will line up across the planner. I considered switching the parent checks to `instanceof` against the node classes, since the casts already name them. That could change which nodes match, because subclasses or shared classes might carry different type codes. This is meant to be a pure readability change, so comparing the integer type through a named constant keeps the semantics identical.

The main edge case is the constants' values. Each one must equal the literal it replaces, or the factory will build a different node and the casts to `V5SetFunction`, `V5InExpression` or `V5BoundModelIdentifier` will fail at runtime. I'll check the enum values before relying on them. The `getDescendantsOfCategory(201117, false)` lookup stays as it is for now. It is a category lookup rather than a type comparison, and whether it should take a name from the same enum needs a separate look. The other slicer and detail-filter transformations are being converted alongside this one, and I'll keep their mappings consistent with the ones used here.

For tests, a small check that each named constant equals its former numeric value would catch any mismatch directly. Beyond that, I'd run the existing slicer-conversion cases and confirm the generated detail filters are unchanged. A simple member set should still produce one IN expression per slicer child, with the bound hierarchy as its first operand. A member nested under something other than the child, a set function or a data item should still be rejected as not simple, and the "complex slicer memberset" path should still trace the same way.